Some local variables have one-letter or all-caps names that say nothing about what they hold, such as the copy destination path `p` in the file chooser's save branch. They should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the save branch of `FileChooseClickListener`'s click handler (case 312), the destination is built from `activity.currentDir` plus `activity.fileName` and stored in a local `p`. That path is then logged and passed to either `FileHelper.copyFile` for images or `FileHelper.copyFileTo` otherwise. The name `p` tells a reader nothing, so I will rename it `targetPath`. That matches the "tar:" label in the debug log and makes the source/target pairing with `rootPath` obvious. The contacts code has the same problem, with an all-caps `COUNT` and another `p`, which I'll rename to `count` and `contact`.

This is a pure rename. The string built and the branching are unchanged. The log text is unchanged too, and I'll leave its odd "abc" prefix and full-width space alone. Every use inside the case has to be updated, and the variable is local, so nothing outside it is affected. No new test is needed beyond confirming the project still compiles and any existing tests still pass.